The fields on SuspendingContinuation have names that don't describe what they hold. stateMachine holds the TaskLock, lambdaState holds the TaskState, and resultState holds the resume label with its top "resumed" bit. Anyone reading TaskRunner.run or resumeWith has to work out each field's role. The fields should be renamed to say what they hold, with no change in behaviour.

Right now TaskRunner.run checks whether the frame is a SuspendingContinuation with the top bit of resultState set. If it is, run clears that bit and reuses the frame. Otherwise it creates a fresh continuation. On label 0 it stores the lock in stateMachine and the state in lambdaState, sets the label to 1 and calls acquire. If acquire returns SUSPENDED, run returns SUSPENDED too. After a resume it calls throwOnFailure on the result. Then it increments completed and releases the lock in a finally block. None of that logic is wrong. Only the names mislead: resultState is really the resume label, not anything to do with the result.

I'll rename the fields to lock, state and label, and update TaskRunner and resumeWith to match. The accesses stay line for line the same, so the bit handling around Integer.MIN_VALUE is unchanged. Any other code that uses these public fields probably needs the same renames, and I still need to check for that. A test should suspend inside acquire, resume the frame, and confirm that completed goes up exactly once and the lock is released.